The members-injector classes import MembersInjector from a mix of packages that do not line up with Dagger's interface: et, inject, injection, injector and injectors. RoomUploadsFilesFragment's injector is one of them. They should all implement Dagger's MembersInjector so that field injection resolves and the project builds consistently.

Right now RoomUploadsFilesFragment_MembersInjector imports MembersInjector from a package called et. It also writes the interface with that package as a qualifier, once in the implements clause and once as the return type of create. It is unclear where et comes from. Still, the class is meant to be the Dagger injector that sets the controller field from a Provider<UploadsFileController>, so its interface should be dagger.MembersInjector. Many sibling injectors have the same problem with other prefixes.

I'm switching the import to dagger.MembersInjector and using the plain name in both places. If I changed only the import, the qualified et.MembersInjector references would still point at the old type. The constructor, the provider field and the create body stay as they are. The other injectors need the same import fix. A check should confirm that no et, inject, injection, injector or injectors MembersInjector references remain, and that the module compiles with the fragment's controller injected.